The synthetic view-accessor files for the chat item layouts cast their Fragment or Activity host to a type called `a_2`. They use it as a receiver and name it in their doc comments. The name is unclear, so anyone reading a getter or making a host implement the type cannot tell what it is for. We want the accessors, and the comments that explain the cast rule, to refer to a descriptive name, `AndroidExtensions`, in the same package. Hosts implement this type by that name. Every view getter should keep resolving the same ids to the same widget types.

Today each view in this layout file has three getters. A public `Fragment` getter and a public `Activity` getter cast `this` to `a_2` without a check and call `findViewByIdCached` on the result. They pass the cast value as the owner argument, with the matching `ChatRoomIds` entry and the widget class: `AvatarView`, `CardView`, `RtlImageView`, `TextView` or `WebImageView`. The third getter is a private extension on `a_2` that makes the same call with `this`. The KDoc says a host that does not implement `a_2` throws `ClassCastException` on first access, and that the `a_2` receiver form is reachable only inside this file.

The problem is the name, not the behaviour. `a_2` says nothing about the type's role, yet every host Fragment or Activity has to implement it for these properties to work. The comments that explain the cast rule name it too. This makes the contract hard to follow from the call site and hard to find when someone adds a new host. The type is imported from `com.cytavel.kace`, and the replacement, `AndroidExtensions`, lives in the same package. The declaration itself probably gets renamed elsewhere in the same effort, and that still needs a look before this file will compile.

I am doing a straight rename across the import, every cast, every private receiver and the KDoc text. One option is a typealias named `a_2` kept for compatibility. Another is to change only the import with `import ... as a_2` and leave the bodies alone. Either would keep the unclear name alive in exactly the places readers look, so neither fixes anything. I am also not folding the public getters into calls to the private receiver getters, or reshaping the cast into one shared helper. The sibling files use different but parallel shapes, and a pure rename keeps this change easy to review.

The edges are textual, and they matter because a missed spot fails the build. All six views need the rename in their three getters, including the private ones whose receiver type is the only thing that changes. The comments must read naturally with the longer name. "Does not implement AndroidExtensions" and "this AndroidExtensions receiver form" both still say what they said before. The getter bodies, the ids, the widget classes and the `@Suppress` annotations stay as they are. The cast stays unchecked, and this rename does not change how a host that lacks the type behaves.

The other chat-item accessor files need the same treatment: the one with `user_charm_level` and `ll_content`, the `chat_self_op` file, the `chat_self_image_text` file, and likely more. The same goes for every Fragment or Activity that declares it implements `a_2`. After the edit, a project-wide search for the old identifier should find nothing outside history.

For verification, the main check is that the module builds with no reference to `a_2` left. A host Fragment and Activity implementing `AndroidExtensions` should get back a view of the declared type for each property: `anim_avatar`, `card_view`, `iv_arrow`, `tv_msg`, `tv_title` and `wiv_image`. Each lookup should also go through `findViewByIdCached` with the right `ChatRoomIds` entry, and a fake implementation can record those calls. That shows the rename kept every id-to-type pairing intact.